The activity reminders screen shows an empty list. It opens with its title but never loads the shop's activity reminders, so a brand user cannot see them or tap through to the member, effect and summary review screens. The screen should fetch the shop's reminders page by page and support pull-to-refresh and load-more. It should tell the user when there is no network connection, and never leave the progress dialog or the refresh indicator spinning.

Right now ActivitionVM sets up the binding, the ActivitionAdapter, the progress dialog and a PtrDefaultHandler2 on activitionPtr, but initData() is empty, so nothing is ever requested. I'll fill it with a call to doSearchActivityRemindList on RetrofitUtils.createService(), passing Constant.SHOP_CODE, the current page and Constant.PAGE_SIZE. I'll wrap the callback in RequestCallback with the activity, the ptr layout and mProgressDialog, which probably takes care of dismissing both on completion the same way other screens in the project do. I'm doing it that way rather than handling Retrofit's callback by hand. The paging rule needs care. The first load may run with page 0 and a refresh resets to page 1, so any page at or below 1 clears the adapter with removeList() before addList. After each non-null result page is incremented. I still need to confirm how the refresh handler sets page before calling initData.

When NetworkUtil reports no connection, I show a toast, dismiss the dialog, and call refreshComplete() if the ptr is refreshing, so the spinner doesn't hang. A null body is simply ignored. The test should log in as the brand user, open ActivitionActivity, and read the adapter's list through getList(). Then for each type 1, 2 and 3 it should find the first matching row and click it, using the more_bb button for summaries. It checks that AcMemberActivity, AcEffectActivity and AcSummaryActivity start respectively. That replaces the old test that only checked titles.